The Realm proxy classes build their "Primary key field ... cannot be changed after object was created." exception through a helper with an unclear, lambda-style name on an account presenter class, called as either `m` or `createRealmException` depending on the proxy. Every proxy should use one clearly named helper, with the same behaviour as today.

In this proxy, `realmSet$id(long)` does nothing while `proxyState.underConstruction` is true. Once construction is over it throws whatever `AccountPresenter$$ExternalSyntheticLambda1.m(proxyState.realm, ...)` returns. The name says nothing about the job it does, and it ties data-layer code to an account UI class. The other proxies are not consistent either: most call `.m`, but `RealmAvailability` already calls `.createRealmException` on the same class. I want every proxy to call `LoadingViewAction.createRealmException` with the same realm argument and the same message. That means swapping the import and the call site in each proxy, including the ones that use `proxyState.getRealm$realm()` or `proxyState2`. I also need to confirm that `createRealmException` there returns the same exception type the old helper returned, so that callers catching it still work.

I am not changing any guard logic. The under-construction check, the early returns, and the exact message strings stay as they are. A test should check two things. Setting the primary key on a managed, fully built object throws with exactly this message. Setting it during construction does not throw.